When several screens ask for the same playlist group at the same moment, the group can be fetched from the server more than once instead of all callers sharing one download. Concurrent requests for the same key should trigger exactly one fetch and all wait on it, which avoids duplicate network work and racing writes.

Right now the dedup relies on `activeJobs.getOrPut(jobKey) { coroutineScope.async { ... } }`. If `activeJobs` is a concurrent map, probably a ConcurrentHashMap (still needs a look), Kotlin's `getOrPut` there is only a get, then a compute, then a `putIfAbsent`. It is not atomic, so two callers can both miss the key and both run the lambda. Because `async` starts eagerly, both `fetchGroupTask` calls run, even though only one `Deferred` ends up stored. This hits the unfiltered hosts hardest, where every group shares the "*" key.

I'll create the deferred with `CoroutineStart.LAZY` so building it does nothing. Then I'll use `putIfAbsent`, which is atomic. Whoever wins the insert starts its job. A loser cancels its never-started job and awaits the stored one. A lazy job cancelled before it starts never runs its body, so the loser can't clear or overwrite the key inside `fetchGroupTask`. `CoroutineStart` needs importing.

A test should fire many concurrent calls for one key and assert that exactly one fetch happens and every caller gets the same result.